The fill-in exercise view no longer builds against the updated shared paragraph view and fill-in view model. The base bind callback can now pass a missing word, and the button-visibility flags are now properties. It should compile again and behave as before.

Right now `FillInCustomView` overrides `onBindViewHolderCustomView` with a non-null `CustomParagraphView.Word`. The base declaration now takes a nullable word, and in Kotlin an override's parameter types must match exactly, so I make the parameter `Word?` too. The body already starts with `(item as? FillInModel.FillInWord)?.let`. A safe cast of null gives null, so a missing item just skips the answer binding and needs no extra guard. GapFillCustomView needs the same signature fix.

In the empty-text branch the code calls `setShowNextButton(false)` and `setShowCheckButton(false)`. The view model probably now declares these as Kotlin properties, so Kotlin code has to assign `showNextButton` and `showCheckButton` directly; setter-call syntax only works from Java. `answeredAllQuestions(false)` and `hideButtons()` stay as calls. The fragments need the matching change to assign `viewModel` as a property. A test should check two things: binding a null item does not crash, and clearing a field sets both flags to false and hides the buttons.